When the app goes to the background, a section list currently records nothing for that moment. The section's view should be recorded if its tracking session is already running, and placed ads the reader didn't reach should be logged as impressions with the reason "background". Without this, view time and ad impressions are lost.

MultiRoleAdapter dispatches on a kind number, but no branch handles a background signal for a SectionListState. The foreground side is probably handled elsewhere: it enters the section when the tracker's session has not started. The background side should mirror that. I look up the section's SectionTracker in the store's header map and call trackSectionView only when the tracker exists and getSession().isStarted() is true. I read the map a second time before the call so the update goes to whatever tracker is there at that point, and I skip the call if it is null.

The ad flush sits outside that condition. flushImpressions runs with the list's firstVisiblePosition and the reason "background" even when no tracker exists or the session is idle. Tests should cover four cases. With no tracker, no view is tracked but the flush still happens. With a tracker that has not started, no view is tracked. With a started tracker, exactly one trackSectionView call is made with the list's navFrom. In every case, exactly one flush is made with "background".